Composable code across the UI keeps calling Compose companion getters and Kotlin file-level accessors inline at each use site. Examples are the center alignment, the easing curves, the haptic-feedback composition local and the invisible-to-user semantics key. Every call site repeats the same long lookup, which makes these already dense functions harder to read and spreads one value over many call shapes. The shared constants holder should expose these commonly used Compose values once, so that call sites can refer to a single named constant and stay short and consistent.

The Fields class is a final, non-instantiable holder of static constants, and each one is read once from a Compose companion or accessor. It already holds SpaceBetween, CenterVertically, AlignStart, RectangleShape, DefaultFillType and SemiBold. Other code still calls the accessors directly, for example CompositionLocalsKt.getLocalHapticFeedback(), EasingKt.getFastOutSlowInEasing() and EasingKt.getLinearEasing(), Alignment.Companion.getCenter() passed into BoxKt.maybeCachedBoxMeasurePolicy, and SemanticsProperties.INSTANCE.getInvisibleToUser(). The gap is that the values those call sites need have no constant here yet, so the obvious fix is to add them.

I am widening Fields rather than adding a second holder, because the class already plays this role and callers already refer to bridges.Fields. I am adding the alignments (Center, TopStart, TopCenter, TopEnd, BottomStart, BottomCenter, and Top and Bottom as vertical alignments), the Center and SpaceEvenly arrangements, the Bold and Thin font weights, the structural equality policy, the two easings, the haptic, context and configuration composition locals, the None enter and exit transitions, and the InvisibleToUser, Disabled and ScrollByOffset semantics keys. I am also adding a precomputed default box measure policy built from TopStart with propagateMinConstraints false, and a center transform origin taken from UiBridges. For the more rarely used types I am writing fully qualified names instead of adding imports, to keep the import block of this file small.

These are static initializers, so they run once when the class loads. The values are singletons or immutable objects such as alignments, easings, policies and keys. Caching them should therefore be equivalent to calling the getter each time, as long as the getters return the same instance or an equal value. The composition locals are fine as static references because the value is resolved at consume time, not when the field is read. I need to check that maybeCachedBoxMeasurePolicy is safe to call from a static initializer with no composition running. It probably is, since it only picks a cached policy. TransformOriginCenter is a long, so UiBridges.transformOriginCenter() must return the packed value. The name ArrangementCenter avoids clashing with the Alignment constant Center.

The other part of the work is updating the call sites. In UiComponents the haptic consume, the FastOutSlowIn and Linear tweens, the Center box policy and the InvisibleToUser lookup move to the Fields constants. Similar swaps probably follow in other files, so I need to look for leftover direct accessor calls that these constants now cover.

A test should show that each Fields constant equals what its accessor returns. Alignment, easing and semantics keys should be identical instances. DefaultBoxPolicy should match the policy built for TopStart with false. A composable that consumes LocalHapticFeedback through the field should still get the provided value.